The file-transform routine and the MD5 checksum routine leave file handles open when reading or writing fails partway. The checksum also clears the calling thread's interrupt status and, when interrupted, quietly returns a hash of only part of the file. Streams should always be closed, the interrupt should stay visible to callers, and an interrupted checksum should fail instead of returning a wrong digest.

Today the transform method opens a FileInputStream and a FileOutputStream, loops XORing bytes against `keys`, then flushes and closes both. The MD5 method reads in 4096-byte chunks and closes its stream at the end. In both methods the close calls only run on the happy path. If any read or write throws, control jumps to the catch and the descriptors leak until finalization. I'll wrap each stream in its own try/finally, nested so the output is closed before the input. That way a failure opening `destFile` still closes `fstream`. I'm keeping the existing catch for the transform method as it is. The nested finally blocks work with whatever Java level the project targets, which is probably why I'd pick them over try-with-resources unless I confirm the language level.

The MD5 loop checks `Thread.interrupted()`, which resets the interrupt flag. A task that cancels hashing therefore loses its interrupt, and the loop simply stops and digests the partial data. I'll switch to `Thread.currentThread().isInterrupted()` so the flag survives. After the loop, if `readed < total`, I'll throw an IOException with the message "Interrupted". The close must sit in a finally so the stream is released on that path too. How the exception reaches callers depends on the surrounding catch in that method, which still needs a look. Tests should cover three things: the stream gets closed when a write fails, an interrupted hash keeps the thread's interrupt flag set, and an interrupted hash does not yield a digest.